The question-bank screens reach for a cached `mContext` field instead of the context the activity or fragment already provides. We want every Qbank screen, starting with the answer screen, to use its own context. The aim is one consistent way to get a context, so the cached field can stop being relied on. Answering, the answer card, reports, sharing and export should all behave exactly as they do now.

Right now `QbankAnswerActivity` passes `mContext` into `QbankIntentBuilder`. It does this in the branch that runs when the paper is not finished (status not 2) and the source is not 4, where it builds the next intent from `paperEntity!!.status` and `userPaperId`. I'll switch that to `context`, which is probably the accessor the base activity exposes. The many sibling activities (report, share, poster, PSC list, simple answer, model test) get the same swap. In `QbankWrongTopicSetFragment` the PDF export observer should use `requireContext()`, because a fragment has no stable context field. That call throws if the fragment is detached when the observer fires, so the observer's lifecycle owner still needs a look.

The answer card listener also has to line up with `QbankAnswerCardView`. The interface that declares `onItemClick(view, i, titleEntity)` is probably now `OnItemClickListener2`, so I'll implement that one and leave the body alone: it still jumps via `jumpToTitleId` when `titleEntity` is non-null. A check should confirm that unfinished papers still route through the intent builder, and that tapping an answer card item still jumps to the matching question.